When a manual GMS push carries the setting-dialog marker, tapping it currently does nothing in the push processor. Such pushes should open their target URL through the normal web routing path, like any other push, so users land on the intended page.

Right now GmsPushProcessor checks the URL in three steps. If it equals "lh://Setting/appRatingGuidance", it opens the grade dialog via GradeDialogLegalityChecker. Otherwise, if event.isShowSettingDialog() is true, it does nothing at all, on the assumption that SettingDialogHostFragment shows the frequency sheet for this push through its own checks. Anything else goes to WebRouteManager.getInstance().routeUrl(url, false). That middle branch swallows the URL, so if the fragment's checks fail or the fragment is not around, the tap has no effect. I want to drop that branch and the isShowSettingDialog import so these pushes fall through to the routeUrl path.

The rating-guidance branch and the try around routeUrl stay the same, so RouteIllegalException handling still applies. A test should check that a push flagged for the setting dialog now calls routeUrl with its URL, and that the rating-guidance URL still opens the grade dialog. Whether SettingDialogHostFragment also reacts to the same event still needs a look, because the sheet and the route could both show up.